The side bar button builds its two text lines (the header and the smaller line below it) with its own private helper. That helper repeats what the puzzle list view already does for its text: place a one-line label at a position, then set its size, font and colour. Two copies of the same setup will drift apart, so side bar text can end up looking different from the rest of the app. I want the side bar button to build its text the same way as the other library views, with the same look as today: same position, colour, font size and bold header.

Today `SideBarButton` has a private `addText(x, y, height, font)` that makes a `TextView`. It gives it full width and the given height, places it with `setX`/`setY`, centres it vertically, makes it single-line, and picks the bold font only when the font type is `B8`. It sets the text size from `Helper.getFontSize` and adds the view to the button. The caller then sets the colours: `SudokuApp.TextColorTutorial` for the header and `SudokuApp.TextColor` for the bottom line. `MyPuzzlesView` already has a static `addText(parent, value, x, y, width, height, color, font, bold)` that does much the same job, but it is package-private. So the side bar button, which sits in a different package, cannot use it.

I would rather make that static helper public and document it as the shared one than keep the copy here. Moving it into `Helper` might be cleaner, but it means touching every caller in `MyPuzzlesView`. Widening its visibility is the smallest change that leaves one place to fix text setup. The new calls pass `this`, an empty string, the same x and y offsets, `MATCH_PARENT` width and the same heights. The colour now goes in as an argument instead of a separate `setTextColor` call.

The bold rule needs care. The old code tied bold to `font == B8`, but the shared helper takes an explicit `bold` flag. So I pass `true` for the `B8` header and `false` for the `B6` bottom line to keep the same mapping. I still need to check that the shared helper also sets vertical centring, single-line text and pixel-unit sizing the way the removed code did. If it doesn't, the labels will shift or wrap. Once the private method is gone, the `Gravity`, `TypedValue` and `CaltavexResourceManager` imports can go, and an import of `MyPuzzlesView` comes in.

A test should build a `SideBarButton` and check both labels against the old values. It should confirm their position and height, single-line text with vertical centring, colours, pixel text size, and that only the header uses the bold typeface. It should also confirm that `SetHeaderText` still updates the header label.